The data binding classes for the app's layouts, such as ActivityActionDetailsBinding, look up their layout IDs through landavex.fit.AppResources. Everything else resolves layout resources through the standard generated landavex.fit.R class. Because of this, these bindings point at a resource class the rest of the project does not use. They should use the same resource IDs as everything else, so that inflating and binding these layouts resolves against landavex.fit.R.

Right now ActivityActionDetailsBinding imports landavex.fit.AppResources. It passes AppResources.layout.activity_action_details to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. The same pattern appears in the other binding classes, ActivityLauncherBinding, DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding. Some of them use an import and some write the fully qualified landavex.fit.AppResources. The layout IDs should come from landavex.fit.R, the normal generated resource class. Pointing at a different holder risks a mismatch with the real IDs, or a build failure if that class goes away. I'd rather not keep AppResources around as an alias to R, because that keeps the odd indirection alive.

The fix is mechanical. In this file I swap the import to landavex.fit.R and use R.layout.activity_action_details in all three call sites. The casts stay as they are; they depend on the layout being activity_action_details, which doesn't change. In the other binding classes I keep each file's existing style: an import where there was one, fully qualified landavex.fit.R where it was written out. Other binding files probably have the same reference, so I need to grep for every remaining AppResources use. A test should inflate this layout through the binding and check that the root view binds to the expected type. A build with no AppResources references left pins down the rest.